The marketplace proto enums such as CartData$ItemAttribute don't build against the protobuf runtime. They refer to the enum-lite interfaces under names the library doesn't export, and their wire-number accessor isn't the one protobuf calls. They should compile and report their wire numbers the standard way.

Right now CartData$ItemAttribute declares that it implements Internal$EnumLite and holds an Internal$EnumLiteMap for its internalValueMap. The protobuf library exposes these as nested interfaces of Internal, so they have to be written Internal.EnumLite and Internal.EnumLiteMap, with Internal imported. The accessor is also wrong. It returns value from a method called a(), but it carries @Override, and EnumLite's method is getNumber(). Once the interface resolves, a() would be an override of nothing.

I'll rename a() to getNumber() instead of adding getNumber() beside it. That keeps one accessor. Any callers of a() probably need updating, which I still have to check. The same fix applies to the sibling enums in CartData, CmsData and Transport. The value-map class CartData$ItemAttribute$1 has to implement findValueByNumber, probably delegating to forNumber. A test should pin down that each constant's getNumber() matches its declared wire number. It should also check that the value map turns each number back into its constant and gives null for an unknown number.